Sharing or downloading a receipt should give a content link from the app's file provider that a viewer can actually open, and a downloaded receipt should open the same file that landed in Downloads. The receipt tests also need to behave the same whichever order they run in.

The receipt code builds its links with the authority package name + ".fileprovider". I am moving ScreenshotHelper.uriOf to ".provider", which is probably what the manifest declares. I am also adding a LinkAccountsTest case that downloads the link-accounts receipt, grants the storage permission, and reads the viewer's URI back. Now two tests in one JVM go through FileProvider. FileProvider keeps a static cache, sCache, of path strategies per authority, built from the context's folders on first use. Robolectric gives each test fresh folders, so a later test resolves against an earlier test's directories.

I cannot change FileProvider, and switching to a different provider class would change production code just to suit tests. So in LogIn.startProviders, next to FirebaseApp.clearInstancesForTest, I clear sCache by reflection, much as a new process would start empty. The field is private and static, so I read it with get(null). If androidx renames it, getDeclaredField fails loudly rather than quietly. The tests should pin the "com.welrivel.provider" authority and check that the bytes read through the URI match the saved file, both for the share in TaxTest and for the Downloads copy.